The map home test confirms that the pick-up place and car type tabs appear and that the notices screen opens, but it never checks that the scrolling notice ticker on the home screen shows any announcement. A broken ticker would go unnoticed. The car types used across the tests are also outdated: the old comfort, business and economy labels are replaced by vehicle categories such as 商务车, 中巴车 and 小轿车. The tests should match these categories and check that the home ticker shows the latest notice.

Right now mapHomeShowsPositionPickUpCarTypesAndOpensNotices waits for tv_on_place to show the pick-up location, checks myLocation and upPlace, then taps iv_title_right_three and expects AfficheAdministerActivity. Nothing in it looks at notice_content, so the home ticker could be empty and the test would still pass. I'll extend this test instead of writing a new one, since the activity is already built and the location state is settled. I'll rename it so the name says it covers notices too.

I don't want to hard-code a notice title, because that ties the test to fixture wording. Instead I'll call api/getOaNotifyList with pageNo 1, take the title of the first entry in data.list, and wait until texts(home.findViewById(R.id.notice_content)) contains it. If the list were empty, get(0) would throw, so this probably assumes the fixture has at least one notice. That is worth a look, but failing loudly is better than passing quietly. I'll use waitFor rather than an immediate assert because the ticker is filled asynchronously.

The car type rename touches every test that picks or asserts a type. In DriveRoutePlanActivity the tab I tap becomes 商务车 in place of 舒适型. The other tests need the same swap: 中巴车 for 商务型 in the route plan and vehicle form tests, 商务车 in the travel request assertions including the "张三的商务车用车" row, and 小轿车 in place of 经济型 on the dispatch screen. Picker indices stay the same, so each test should confirm that the label at that index is the new category and that it round-trips to the backend's vehicleType.